The dialog helpers in CommonUtils build their alert dialogs by calling one-letter builder methods and by writing straight into builder fields such as builder.a.d, builder.a.f and builder.a.k. Nobody can tell what a dialog sets without looking it up, and the code depends on internal fields instead of the public AlertDialog API. The helpers should use the ordinary, readable builder and dialog calls and behave exactly as they do now. The click listeners elsewhere also need shared helpers in CommonUtils for their common button actions: dismiss only, dismiss then run a task, and pass the dialog to an optional callback.

Every helper in CommonUtils builds an androidx AlertDialog the same unclear way. Most write the title into builder.a.d and the message into builder.a.f, showDismissConfirmationDialog sets them with g() and b() instead, and the cancelable flag goes into builder.a.k. It attaches buttons with e/f (positive, taking a resource id or a CharSequence) and c/d (negative, the same split), builds with a(), and fetches buttons with c() on the dialog. The behaviour is fine, but the code can't be read without a mapping table, and it writes to the builder's internal params instead of going through its public methods. The two radio listeners in the select-provider step, which also poke at AlertController.AlertParams, are being moved to the same builder calls.

The fix is a one-to-one rename onto setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, create() and getButton(). I'm not going to consolidate the near-duplicate helpers into one parameterised builder. Folding showSimpleDialog, the confirm variants and the HTML variant together would change call signatures and risk subtle differences, such as which ones take a theme and which set cancelable. Keeping each method's shape makes the change mechanical and easy to check. The resource-id and CharSequence overloads of setPositiveButton and setNegativeButton cover what e/f and c/d split between them.

Edge cases are mostly about ordering, and I'll keep each one as it is. In showDismissConfirmationDialog and noResultFoundPopup, the button colour and bold typeface are applied inside setOnShowListener, because the buttons exist only once the dialog is shown. In the HTML helper, setAllCaps(false) is called after show(), since getButton() returns null before that. I'll update that comment to name getButton() instead of c(). The confirm helpers still dismiss before running the task. The null checks on yesCallback, noCallback and task in the callback-based dialogs stay in place. The dialog whose callbacks must dismiss it still passes task1 and task2 straight through. The body passed through Html.fromHtml still goes to setMessage as a Spanned. The acknowledge dialog and noResultFoundPopup stay non-cancelable.

The click-listener classes need entry points in CommonUtils for the three shared button behaviours. The first is dismiss-only, for DialogDismissClickListener. The second dismisses and then runs a Runnable, for RunnableDialogClickListener; both of its cases now point to this, so whatever separate "alternate" handling existed is probably the same thing and still needs a look. The third hands the dialog to a nullable ValueCallback, for AttributionDialogClickListener and LookUpDialogClickListener. I'll add two overloads of handleDialogClick, one taking just the dialog and which, one also taking a callback, plus runAndDismiss, and ignore the which argument as the lookup fragment's runPopupCallback already does. runPopupCallback becomes public because LookUpDialogClickListener calls it directly from its default branch.

Elsewhere, the listener classes above need their call sites switched. StepRadioCheckListener reads claimManager.productProviderLookup now, so that field name needs checking against the manager. The new ClaimDetailsCallback builds its confirmation with the public builder methods from the start. Any other caller of the old CommonUtils click helpers still needs a search before they go away.

A test should pin down the visible behaviour. Titles and messages should reach the dialog. The acknowledge dialog and noResultFoundPopup should refuse back-press cancel. Positive clicks should dismiss before the task runs. A null yes or no callback, or a null callback passed to the new dispatch overload, should do nothing instead of throwing. Buttons should come back non-null and carry the blue bold styling, or no all-caps in the HTML variant, once shown. runAndDismiss should leave the dialog dismissed and the runnable run exactly once.